The premium upgrade controller's members injector still types its providers as `Provider2`, imported from the `unnamed` package, instead of the standard `javax.inject.Provider`. That leaves it out of step with the rest of the premium upgrade injection code, which uses `javax.inject.Provider`. The injector should take and hold standard providers, so the component can pass its providers in directly and the injection setup stays consistent.

Today `PremiumUpgradeFragmentController_MembersInjector` imports `unnamed.Provider2` and uses it for three things: the `adapterProvider`, `contextProvider` and `premiumUpgradeModelManagerProvider` fields, the private constructor, and the static `create` factory. The controller's `_Factory` and `PremiumUpgradeFragment_MembersInjector` are moving to `javax.inject.Provider` in the same effort. If this injector keeps `Provider2`, callers that hold `javax.inject.Provider` instances will probably not type-check against `create`. I swap the import and the declared types and leave everything else as it is.

The smallest fix is a straight type swap. I am not adding an adapter between the two provider types, because nothing suggests `Provider2` should survive here. The parameter order of the constructor and `create` (context, adapter, model manager) has to stay the same, as the factory's own comment warns. The raw, ungenerified `Provider` stays raw to match the sibling classes. The odd line break in the `contextProvider` declaration is harmless. Other users of `unnamed.Provider2` still need a look. A test should build the injector through `create` with three `javax.inject.Provider` stubs and check that injecting a controller sets each field from the provider in the right position.